The click listener shared by the display, note-pad and slideshow screens is still typed against a project-local BaseActivity base class, and the activities are moving to extend AppCompatActivity directly. As a result the listener no longer lines up with the activities it serves. It also reads AppConfig fields under names that are being renamed. It should accept the AppCompat activities and keep doing what it does now: refresh the displayed text, start camera capture, and step the slideshow.

ViewClickListener stores the activity as a BaseActivity. Its constructor takes a BaseActivity, and onClick casts that field to DisplayActivity, NotePadActivity or SlideShowActivity depending on clickType. NotePadActivity now extends AppCompatActivity. The other activities probably move the same way and will need a look. So I change the import, the field, the constructor parameter and the local in onClick to AppCompatActivity. All three concrete activities share AppCompatActivity as a common ancestor, so the downcasts still compile. Callers passing any of them keep working unchanged. The casts still throw when clickType does not match the activity's real type, and the class comment already documents that, so I leave it alone.

Two AppConfig references also need to follow the renames elsewhere. The refresh branch reads the cached text while holding AppConfig.lock, and that text now lives in AppConfig.logBuilder. The read stays inside the synchronized block so the text is never seen half-written. It is still passed to setText as a CharSequence, so logBuilder needs to be a CharSequence, a StringBuilder probably. The camera branch sets NotePadActivity.rangeStart before launching, and it should now take that value from AppConfig.getEndTime() in place of getElapsed(). I still need to confirm that getEndTime returns the same kind of timestamp the result handler expects. That should be checked against AppConfig before building. A test should build the listener with each activity type and check that clickType 0 puts the log text into the view. It should also check that clickType 1 sets mediaType to 2 and rangeStart before launching the intent.